The handler-registration code in MessageRouter is padded with temporary variables that are each used once: a cast result, a class name, an error string, a new dispatcher and the result of the map put. This makes it harder to read than needed. Tidy it up so that every behaviour, exception and message stays exactly as it is.

Registration of a keyed consumer does three things. If slot 200 already holds a MessageDispatcher, it adds the consumer to that dispatcher's consumers map. If slot 200 holds any other function, it throws a RuntimeException naming the handler and Message's class name. Otherwise it creates a new MessageDispatcher and registers it at 200. registerHandler puts the function into handlers and throws if put returned a non-null previous value. Each step goes through a local that is used once, which adds noise and no clarity. I'll inline the cast into the put call, build the exception message inside the throw, construct the dispatcher in the registerHandler argument, and test the put result directly.

Evaluation order must stay the same. In particular, handlers.put still runs before the null check, so a duplicate registration still replaces the old entry and then throws, as it does now. The message text has to stay character-for-character the same. Existing tests should pass unchanged. The ones worth keeping are the duplicate-id exception, the wrong-handler-at-200 exception text, and consumers added to an existing dispatcher.